The date-picker code in the education-history edit screen keeps its zero-padded month values in fields spelled "mouth1" and "mouth2". That misspelling makes the code harder to read and search, and the same typo appears in the sibling add/edit screens for education, work and project history. I want the fields spelled "month" consistently across these screens so the naming matches what they hold. Nothing else should change: the date pickers must still produce the same "yyyy-MM-dd" strings in the start and end time fields.

In this activity the start and end DatePicker callbacks each take the 0-based monthOfYear, add one, and pad with a leading zero when the result is 9 or less. The day is padded the same way. The pieces are joined into dateStr or dateStr1 with dashes and written to addEducation_startTime or addEducation_endTime. The padded month sits in private String fields named mouth1 and mouth2, declared in one line next to dateStr, dateStr1, day1 and day2. The only problem is the name. The logic is fine.

I will rename the fields to month1 and month2 and update every read and write in the two onDateSet callbacks. I am not moving them into locals, even though each value is only used inside its own callback. Doing that would change structure in what is meant to be a pure rename, and the sibling screens use the same field layout. The other activities with the same copied pattern get the same rename so the spelling stays consistent: addGongZuoLiang, XiangMuJingLiEdit, addXueXiJingLi and GongZuoJingLi_XiangMuJingLi. I will still search the whole project for any leftover "mouth" identifiers.

The fields are private, so no outside code can reference them and the compiler will catch any use I miss. The behaviour to check is that output stays identical. A test should pin that monthOfYear 2 with day 5 gives "03" and "05", and that two-digit months and days such as 11 and 25 pass through unpadded. It should also confirm that the start and end fields still receive their own separately formatted dates.